Execution duration for completed sets is wrong for time-based functional exercises. Sets whose value is entered in seconds are treated as repeat counts, while repeat-based functional sets are multiplied as if they were seconds. Durations for both types need to come out right.

In getExecutionDurationMillis, the when branch matching FUNCTIONAL_REPEATS converts numericValue straight to milliseconds via roundToInt() * 1000L. The inline comment on that branch says the value is in seconds. So repeat-based functional sets are counted as if the repeat number were seconds, and FUNCTIONAL_SECONDS sets drop into the else branch. There they are estimated at 2 seconds per completedRepeats, ignoring the entered time. The KDoc states the same mix-up, listing FUNCTIONAL_SECONDS among the repeat-count cases.

The fix is to swap which enum constant the seconds branch matches, so FUNCTIONAL_SECONDS uses numericValue and FUNCTIONAL_REPEATS joins null and POWER in the else branch. The KDoc then needs to say FUNCTIONAL_REPEATS. That is simpler than adding another branch. Tests should check that FUNCTIONAL_SECONDS with numericValue 30 gives 30000 ms, and that FUNCTIONAL_REPEATS gives completedRepeats × 2 seconds. Any callers or stored stats that rely on the old behavior probably need a look.